The password screen fragment in the registration flow is hard to read and does not match the rest of the UI code. It gets its context, host activity and resources through short, unclear calls. Its error-message lookup and alert-dialog calls also differ from the names that the base fragment, the activation fragment and the login screen are moving to. I want this fragment written against the standard fragment accessors and the same dialog and error-message API as its neighbours. Password validation, the error dialog and navigation to the next screen must behave exactly as they do now.

Right now setupViews applies the iransansmobile font to both input layouts using a context from p(). The validation method uses p() for the context and A() for resources, the navigation code uses g() for the host activity, and it is unclear what these calls are. It checks the fields in a fixed order: empty password, then invalid password, then mismatch. Only the first failure is reported, and an empty confirmation with a valid password counts as a mismatch. Messages come from ErrorMessages.errorMessageForCode with codes "1003" and "03", or from the password_invalid string. The dialog is built with setTitle, setDialogType(0) and show(). After submission, the next fragment is shown only when g() is a RegisterActivity.

I am switching to getContext(), getActivity() and getResources(). BaseFragment and ActivationBaseFragment are moving to getActivity(), and BaseFragment also to getContext(). I am also moving the error lookup to ErrorMessages.getByErrorCode, which BaseFragment already calls in showResponseError. On the dialog builder I use setTitleRes, setIconRes and create(), matching the activation fingerprint dialog and the login screen. Other callers across the project may still use the old builder and ErrorMessages names, and they need a look so everything compiles against one API. I also still need to confirm that create() on AlertDialogs.AlertDialogBuilder actually displays the dialog the way show() did. Every converted call site relies on that, so it is probably true, but the error dialog must not silently stop appearing. getContext() can return null once the fragment is detached. That risk is the same as before, and I am not adding guards here.

Tests should cover each branch in order. An empty password shows the "1003" message. An invalid password shows password_invalid. A mismatch, including an empty confirmation, shows the "03" message. Valid matching input calls submitPassword and shows no dialog. Screen navigation should happen only when the host is RegisterActivity, and both layouts should get the font.